When a zoom animation is cancelled mid-run, for example by closing during playback, the listener's onCompleted callback fires twice: once on cancel and again on end. Callers should receive exactly one completion notification per animation run, whether it finishes normally or is cancelled.

Right now the AnimatorListener on mZoomAnimator calls mListener.onCompleted() from both onAnimationCancel and onAnimationEnd. The comment already says ValueAnimator.cancel() calls onAnimationCancel and then onAnimationEnd, so closing during a run reports completion twice. Anything downstream that tears down state or chains work on onCompleted can then run twice. I could drop the call from onAnimationCancel and rely on onAnimationEnd alone. That would work, but it leans entirely on the end-after-cancel ordering. Instead I keep the cancel path notifying immediately. I add a mCancelled field on the anonymous listener, set it in onAnimationCancel, and have onAnimationEnd skip onCompleted when it is set. I also update the comment to describe the new behaviour.

One edge case: the flag lives on the listener instance and never resets. If the same animator is started again after a cancel, the later normal end would be suppressed. I need to check whether mZoomAnimator is reused across runs. If it is, the flag should be cleared in onAnimationStart. A test should cancel a running animation and assert onCompleted fires exactly once. It should also check that a normal finish still fires once.